Several inspection screens, WindShield among them, keep the captured photo in a field called selectedImageBase64. That field never holds base64 data. It holds the file path that the image editor returns under "imagePath", and that path is what Glide loads and what the screen saves to pref. The wrong name misleads anyone reading or extending these screens, who may start encoding or decoding data that is not there. Rename the field on every screen so the name says it holds a path. Behaviour must stay exactly the same, and the saved data must stay compatible.

In WindShield, selectedImageBase64 is set in four places: from the editor result's "imagePath" extra, from wsModel.getImagePath() in setCacheData, to an empty string when the delete button is tapped, and in its initialiser. It is read in five places: the Next check, three Glide loads (two into the preview and one into the full-size dialog), and onPause, which writes it back through wsModel.setImagePath. The comments already call it a path, and no code anywhere treats it as base64. The name is simply wrong. The model accessor is already called imagePath, so renaming the field to selectedImagePath makes the screen agree with its own model.

I considered the other reading: actually encode the image to base64 so the name becomes true. That would change what is stored in pref, make the cached JSON much larger, and Glide would then need a data URI instead of a file path. Nothing asks for that. The rename is the honest fix and costs nothing in behaviour. The field is package-private, so before renaming I'll search for any access from outside the class, although it probably has none.

The same copy-paste pattern appears on the other screens: InteriorCarpet, KeysRemote and PassengerSideDoor have the same field. Several of them also name their model frontBumperModel, probably inherited from the screen they were copied from. I'll rename those models after their own screens (interiorCarpetModel, keysRemoteModel, passengerSideDoorModel) in the same sweep and check the remaining screens for the same pattern. WindShield already uses wsModel, so it only needs the field rename. The comments that mention the field must change along with it.

The empty-string convention for "no picture" stays, and so does the order of the Next checks: the picture is checked before the damage answer. The pref keys and the model's JSON field are not touched, so cached inspections still restore after an upgrade. A suitable check is a build plus a round-trip on one screen. Take a photo, leave the screen so onPause saves it, come back, and confirm that the preview and delete button show and that Next is gated as before. Then delete the photo, leave and come back, and confirm the "Please take a picture" error appears.